In the beacon scan callbacks of BleScanService, the loop variable holding each single SKYBeacon is named `beacons`, which reads like a collection and makes the code harder to follow. Rename it to the singular so the intent is clear. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

There are two callbacks, one for `beaconList` and one for `beaconMultiIDsList`. Each walks its list by index, casts each element to SKYBeacon, and stores it in a local named `beacons`. It then puts `macAddress` from getDeviceAddress() and `distance` from getDistance() into a JSONObject and appends that object to a JSONArray. The plural name for one element is misleading, especially next to the list fields, which really are plural. I'll rename it to `beacon` in both loops and update its uses in the same blocks. The two blocks are near copies, so they should stay consistent. Pulling the shared loop into a helper would be a bigger change than a naming cleanup needs, so I'll leave that alone.

The variable is local and scoped to the loop body, so nothing outside the method depends on it. The JSON keys and the `arr.length() > 0` check before forwarding stay as they are, so what the script receives does not change. No new test is needed beyond a successful compile and the existing scan behaviour.